CommandEntityModel declares its locals in toMutable, equals and toString as `bdhr`, a type whose meaning is unclear. Those locals should use the real protobuf lite message type, so the class reads clearly and matches the surrounding message classes.

Today CommandEntityModel copies its message field into locals of type `bdhr` before calling toBuilder, equals or string concatenation. The name tells a reader nothing. The operations used on it, toBuilder and equals, are GeneratedMessageLite operations, so the intended type is probably GeneratedMessageLite. I will declare those locals as GeneratedMessageLite and import com.google.protobuf.GeneratedMessageLite. Sibling classes are getting the same treatment: they import GeneratedMessageLite, GeneratedExtension, ExtendableBuilder and MessageLiteOrBuilder explicitly rather than relying on unclear names.

The field declaration for `message` still needs a look. If it stays `bdhr`, the assignments only compile when `bdhr` is assignable to GeneratedMessageLite. The cast to CommandEntityModelBuilder after toBuilder stays as it is. Behaviour should not change, so a test only needs to pin down the current behaviour. It should check that toMutable still returns a CommandEntityModelMutator, that equals compares the underlying messages, and that toString still wraps the message in "CommandEntityModel{...}".